The item-spacing decoration used by several horizontal lists, such as the tools dialog's recent list, the history tab row and the agent task editor's chip rows, is called SpacingItemDecoration2. The name doesn't say what it does. It should read clearly at every call site, so callers know it applies horizontal start, end and between-item spacing.

Right now ToolsDialogFragment builds a SpacingItemDecoration2 from a start spacing, an end spacing and a 1dp between-item gap, then adds it to recentList. Other callers pass only two arguments: ZhiqiAgentHistoryDialogFragment passes 0 and 8dp, and AgentTaskEditDialog passes 20dp or 12dp with 8dp. So the class probably has both a two-argument and a three-argument constructor. Every one of these callers attaches it to a horizontal list. The "2" suffix says nothing, so I'm renaming the class to HorizontalSpacingItemDecoration. I'm not adding a second class or leaving an alias, because either would keep both names alive.

This is a pure rename. Constructor arguments and layout behaviour stay exactly the same. The class file in app.decor has to be renamed with it. In this fragment I only touch the import and the constructor call. I still need to search the project for any other references to the old name, in Java and Kotlin alike. Nothing new needs testing: the check is that the build compiles and the spacing on these lists looks the same as before.